The field, parameter and helper that remember a live stream whose metadata fetch failed are all named after "HTML". They actually hold the stream's URI, which makes the skip-fetch logic confusing to read. Rename them to say what they hold, without changing behavior.

Today, when a metadata fetch fails with code -1 or -3, Audio198382_TrackLoadCallback.onFetchError stores its first argument in owner.lastBadHtml. Audio198382 compares each live item's uri against that field in isNewHtml to decide whether to skip the network fetch. So the value is a stream URL, not HTML. The field's own comment already says a "stream uri equal to this value" skips the fetch. The names mislead anyone reading the callback. I'll rename the parameter to streamUrl, the field to lastBadStatusUrl and the helper to isNewStatusUrl, and fix the javadoc and inline comments that mention lastBadHtml.

The saved-state key "LastBad7Html" stays as it is. The read in onCreate and the write in onSaveInstanceState must match. Renaming the key would drop values already saved by the current build. The comment there already explains why it is kept. No other code should need changes, but I'll search for other references to the old names. A test should pin down that codes -1 and -3 store the URL, other codes store nothing, a null uri never counts as new, and the value survives a save/restore cycle.